The timesheet break list items, and the related item classes around them, check their arguments through an opaque helper, `av.a_2.t`, and bind against an unclear `z4.j_2` type. That makes the code hard to read and hard to link to the libraries it actually uses. These items should use the standard Kotlin null-check intrinsics and take the real data-binding base type. Behaviour should stay the same.

`TimesheetChooseTitleItem` extends `li.a_2`. Its constructor null-checks `viewModel` and `breakModel` through `av.a_2.t` and then stores both. Its `g` override takes a `z4.j_2`, casts it to `DetailBaseBinding`, and checks it the same way. It then sets the title text to `breakItem.breakName`, or to null when there is no break item. The names `av.a_2.t` and `z4.j_2` are unclear. Judging by how they are called, the first is a parameter null-check that takes the parameter name, and the second is the binding base class. I'll use `Intrinsics.checkNotNullParameter` with the same name strings and take `ViewDataBinding` in `g`. The cast to `DetailBaseBinding` and the title logic stay as they are.

Changing one file alone won't work. `g` overrides a method in `li.a_2`, so the base class and every sibling item have to move to `ViewDataBinding` together. That includes the edit and remove items and the absence-flow items that use `bind`. I'll do the same swap wherever these helpers appear, including `LambdaDispatcher`. There are also imports that are unclear and become unused with the new ones, like `z4.j_2`. Those need to go so nothing is left unused. I still need to confirm that `li.a_2` declares `g(ViewDataBinding)`.

A test should pin down three things. A null view model or break model throws and names the parameter. A break model with no `breakItem` leaves the title text null. A present break item shows its `breakName`.